The question-editing screen crashes in two situations. In multiple-choice mode ("Question_M_Choice.ascx"), it can look up a checkbox that does not exist. This happens when it shows option checkboxes, ticks them from the stored answer, or updates them after the user changes the number of options. Whenever a question has more options or answer letters than there are checkboxes, an index-out-of-range error kills the activity. Separately, the network failure handler crashes when the response content is null, so the "网络错误" toast never appears. The screen should degrade gracefully in both cases.

The activity keeps two parallel lists: `list`, the option views, and `list2`, the checkboxes used for multiple choice. Several loops index `list2` with the same `i` they use for `list` or for `abc`. One loop shows checkboxes while filling option text. One ticks boxes when `ggyy.contains(abc[i])`. One hides and clears boxes from `selectedPosition + 1` up to `position`. One shows boxes from 0 to `selectedPosition`. None of them checks that `i` is a valid index into `list2`. If `abc` or the chosen option count runs past the number of checkboxes, `list2.get(i)` throws and the activity dies. I can't tell from here how `list2` is populated versus `list`, so I won't assume the two are the same size.

The smallest fix is to add `i < list2.size()` to each condition that guards a `list2` access. That way the loops still drive `list` and the option text normally, and they simply skip checkboxes that don't exist. The other option would be to cap each loop at `list2.size()`, but that would also stop updating `list`, which is wrong for single-choice behaviour and for the option text. A per-access guard keeps those paths unchanged.

In `onFailure`, calling `content.toString()` throws when the response body is null. Because that line comes before the Toast, the user never sees the error message. `String.valueOf(content)` logs "null" instead, and execution continues to the toast. The `error.toString()` call on the line above is left untouched.

Tests should cover several cases. A multiple-choice question with more answer letters than checkboxes should open without a crash. Raising and lowering the option count past the checkbox count should not throw. A failed request with a null body should still show the toast.